Changing the group avatar can crash GroupInfoActivity when the crop or picker step returns no result Intent. The null Intent is dereferenced straight away. A missing result should be handled like any other failed image load: no crash, no upload.

In GroupInfoActivity's crop handling, when tempHeadFile does not exist, the code reads data.getData() and otherwise data.getExtras(). It never checks whether data itself is null. Some croppers or pickers probably return RESULT_OK with a null Intent when they write straight to a file. In that case the first branch throws a NullPointerException before any fallback can run. The comment after these branches says an IOException already ends with a toast and no upload, and bm stays null in that path. If a null data also leaves bm null, it lands in that same failure path.

I'll guard both branches with a data != null check instead of returning early. That keeps one exit for failures, so the toast still shows. UserInfoActivity.handleCropResult and ImageUtils.saveResultBitmap have the same pattern and need the same guard. A test should feed a null Intent with no temp file and check there is no crash, no upload, and the failure toast.